Several files import classes under an alias instead of their real names. In this view model, RedeemRecordPagingSource is imported as RecordPagingSource. The aliases make the code harder to search and read. Each class should be referred to directly by its actual name.

The view model imports redeem.RedeemRecordPagingSource under the alias RecordPagingSource and builds it under that alias in the Pager's pagingSourceFactory, passing type. The alias adds nothing. It is only a shorter name, so anyone searching for the real class name misses the usage site. The same pattern shows up in other places, and some of those aliases are plainly misleading, like a LoadMoreAdapter imported as MatchEventListener or a MultiTypeAdapter imported as ClaimButtonState. So I'm dropping the aliases across the board rather than renaming them to something better.

Here I import the class by its own name and call RedeemRecordPagingSource(type) directly. Behaviour stays the same because the same class is constructed with the same argument. There is one thing to check: nothing else in this file may declare or import a different RecordPagingSource or a clashing RedeemRecordPagingSource. A clean compile is the real test. An existing record-paging test, if there is one, should still pass unchanged.